PullProductCoroutine no longer compiles against the reworked shop code. ShopState now lives in the shopui package, and CheckoutState has no Toast case, since toasts go through ShowToast. The product-link pull needs to build again, and it should still show its toast messages to the user.

PullProductCoroutine checks the copied link against Patterns.WEB_URL. If the link does not match, it posts a toast and returns early. Otherwise it fetches the product and posts either ProductAvailable or a toast carrying result.error. It still imports shop.ShopState and uses CheckoutState.Toast. ShopViewModel now implements b_2<ShopState, CheckoutState> with ShopState from shopui, and the checkout coroutine already posts CheckoutState.ShowToast. So both references in this file are stale, and the fix is to point them at the current names.

I'm choosing ShowToast over adding a Toast alias back to CheckoutState. That keeps one toast path that the UI already handles. Both call sites need the change: the invalid-link message and the error from a failed product result. The validation logic and result handling stay as they are, including the non-null assertion on result.error. A test should check that an invalid link posts exactly one ShowToast with the "You didn't copy a valid product link" text and makes no request. It should also check that a failed result posts ShowToast carrying the error string.